The device-UUID derivation is copied in three places: twice in NorvofenUnity and once in Norvofen. Each copy reads the telephony device ID, the SIM serial and the Android ID, then packs their hashes into a UUID. The copies already differ in logging and comments, and any fix has to be made three times. I want one shared derivation that every caller uses. For the same device it must keep producing the same UUID string as today, because existing users' identifiers must not change. The existing fallback paths must behave as they do now.

Every copy does the same thing today. It gets a TelephonyManager from a context and starts tmDevice and tmSerial as the text "null". Inside a SecurityException guard it replaces them with "" + getDeviceId() and "" + getSimSerialNumber(). It reads ANDROID_ID through Settings.Secure, also by concatenation, so a null becomes "null". It then builds a UUID with the Android ID hash as the high 64 bits. The low 64 bits are the device ID hash shifted left 32, ORed with the SIM serial hash masked to 32 bits. The first NorvofenUnity copy uses mAppContext and the second uses the activity it is given. Norvofen uses mAppContext and sets uuid to a fixed fallback, "00000000-0000-0000-ffff-000000000000", before the work starts, so any exception leaves that value. The NorvofenUnity copies log each intermediate value. The Norvofen copy does not.

The problem is duplication, not a wrong result. Because the copies have already drifted in comments and logging, the next change to the permission handling or the bit packing could reach one copy and miss the others. That would give one device two identities depending on the entry point. I will put the derivation in a static helper, Util.getUUID(Context), in the existing com.norvofen.union.util package next to PropertyUtil and SignTool. Each caller passes whatever context it already has. I prefer this to having one class call the other's method. NorvofenUnity's second path takes an explicit activity, and Norvofen's path depends on its own mAppContext being set. A context-taking utility fits all three without adding a dependency between them.

The helper must match the current arithmetic bit for bit. That covers the "" + concatenation that turns nulls into "null", the sign-extension of the Android ID hash into the high bits, the long cast before the 32-bit shift, and the 0xffffffffL mask on the serial hash. The SecurityException catch must stay around the telephony reads, so that phones without READ_PHONE_STATE, and ordinary apps from Android 10 on, still get an Android ID-based result and not an exception. I will leave the outer try/catch in each caller unchanged. The Norvofen fallback then still applies, and so does its case where mAppContext is null before init. In NorvofenUnity the defaultUuid branch and the "uniqueId" log stay as they are.

Other code also needs to change. All three call sites switch to the helper. Their imports of Settings, TelephonyManager and UUID then go unused and should be dropped, and Norvofen's comment should say "the derivation throws" in place of "any step below throws". NorvofenUnity's per-field log lines for tmDevice, tmSerial and androidId go away at the call sites. Whether the helper keeps that logging still needs deciding. Nothing depends on those logs for behaviour, as far as I can tell.

A test should fix the output for known inputs. When the device ID and serial both come back null, or when their reads throw SecurityException, the low 64 bits must be 0x0033c5870033c587, because "null" hashes to 3392903. With a given Android ID and real device ID and serial values, the string must equal the one the old inline formula gives. A null ANDROID_ID must hash as "null" and not throw. The test should also check that the result is identical whether the helper gets an activity or the application context.